The approver tests in ChangeTicketTest check that the agree and refuse verdicts reach tmcnew_audit_svr. After that, the answered approval stays in the approver's approval list on the shared backend. Later tests that read the same lists can then see stale records. Each of the two verdict tests should end by clearing the approval it just answered, using the backend's REST delete as the approver. The test should confirm that the backend reports the deletion succeeded.

Right now the agree test (J055-ish, ending with resoult y) and the refuse test J056 wait for the button to go away. They pull the last tmcnew_audit_svr request out of backend.requests() and assert on its resoult and remark. Nothing deletes the approval record afterwards, so it stays in the approver's list for whatever runs next against TmcBackend.shared(). The verdict request names the record it answers, so I can take the id from that same string with a small regex on a leading { or , followed by "id": and digits. That avoids a second lookup of the list. Anchoring on the delimiter stops keys that merely end in "id" from matching. I assert find() succeeds with the verdict as the message, so a missing id fails clearly.

The delete goes through travel/delAudit?id=…&owner=1 as the logged-in approver. I'd rather not drive it through the UI, because tidying shouldn't depend on screens. The signed gateway helper doesn't cover this endpoint, so Session needs a small rest(pathAndQuery) GET. It should carry the X-GM-Token from UserCache and parse the JSON reply. The shared helper goes after both assertions in each test and expects result "删除成功", printing the whole answer on failure. Gson's JsonObject has to be imported in the test.